InsetsPaddingListener, our window-insets helper in the utils package, is written against view and insets types with unclear names (c0_2, x2_2, u2_2, graphics.EdgeInsets) and unclear accessors such as insets.a and g(…), not the public AndroidX insets API. The rest of the app is moving to the real AndroidX and Material APIs, so this listener probably no longer fits where an AndroidX insets listener is expected. It should work as a standard AndroidX window-insets listener. Padding and the status-bar height it reports must behave exactly as they do now, in both modes.

Today the class implements c0_2 alongside OnSuccessListener. Its onApplyWindowInsets takes and returns x2_2, reads an inner u2_2 through insets.a, and calls g(7) and g(1) on it to get a graphics.EdgeInsets. Both mode branches validate the callback and view. They take the mask-7 insets as the bar insets and pass the mask-1 top value to SignInCallback.invoke. One branch sets padding to left, top and right with a bottom of 0. The other also applies the bottom inset. Masks 1 and 7 are probably the status-bar and system-bars type values of WindowInsetsCompat.Type.

The need comes from the surrounding migration. Other code already uses the real OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat and androidx.core.graphics.Insets, so this listener should use the same types. The direct route is to implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. Instead of reaching into an inner implementation object, I call the public getInsets(int) on the insets themselves. I keep the numeric masks 7 and 1 as they are so the values read stay identical. Replacing them with Type.systemBars() and Type.statusBars() would be clearer but is a separate cleanup. The local named impl stays as a plain alias of insets so the branch bodies barely change. The Insets fields left, top, right and bottom are public, so the setPadding calls keep their shape.

A few details need care. WindowInsetsCompat may end up imported twice. Java permits a duplicate identical single-type import, but I would tidy it. The OnSuccessListener side and the class fields are untouched. I need to check that whatever registers this listener now passes it to the AndroidX ViewCompat.setOnApplyWindowInsetsListener. I also need to check that nothing else still expects it to be a c0_2.

A test should build a WindowInsetsCompat with distinct values for system bars and status bars. It should run each mode and check four things: the view padding, that the bottom is 0 in the first mode, that the bottom is the bar bottom in the second, and that the callback receives the status-bar top.